The binding for the related-picture item in the show detail screen exposes its views under names that differ from the layout ids. The ImageView with id faqIv appears as faqIcon, faqTv as faqText, showMoreTv as showMoreText, and tip_info_anchor_layout as tipInfoAnchor. Only recyclerView lines up. Callers have to remember two naming schemes, and the missing-view error reports names like "faqIv" that match no field. The public fields and constructor parameters should follow the camelCase form of each layout id, so the binding reads like the layout. Sibling show-detail bindings should be made consistent in the same way.

Right now ItemRecycleShowDetailRelatedPictureBinding has five public final view fields besides root. Four are named by role rather than by id: faqIcon, faqText, showMoreText and tipInfoAnchor. In the bind method, each lookup sets missingName to the id-derived name ("faqIv", "faqTv", "showMoreTv", "tipInfoAnchorLayout") and then assigns the result to a local with the role-based name. The field names and the names in the NullPointerException message therefore disagree. A comment already points this out for tip_info_anchor_layout, where the reported name is the camelCase form of the snake_case resource id.

What causes the mismatch is simply the naming choice. The behaviour is fine, because every findViewById call already uses the right R.id. The fix is to rename the fields, the constructor parameters, the assignments and the bind-method locals to faqIv, faqTv, showMoreTv and tipInfoAnchorLayout. Then the field a caller reads, the id in the layout and the name in the exception are the same word. Another option is to keep the friendlier names and change the missingName strings to match them. I reject that because the missingName strings already follow the id convention that the other bindings use. The id is what someone searches for in the layout, so the error message should name it.

Some things must not change: the R.id references, including R.id.tip_info_anchor_layout for the anchor; the order of lookups; the labeled-break control flow; and the argument order to the private constructor. Since I rename locals and parameters together, the positional arguments stay aligned: root, faqIv, faqTv, recyclerView, showMoreTv, tipInfoAnchorLayout. recyclerView already matches its id and keeps its name. The cast types stay ImageView, TextView, RecyclerView and ConstraintLayout.

The fields are public, so every Kotlin or Java caller that reads binding.faqIcon, faqText, showMoreText or tipInfoAnchor will stop compiling. Those call sites, probably the adapter or view holder for this item, need updating, and I still have to search for them. The same cleanup goes into sibling bindings. ItemRecycleShowDetailActivityIntroduceBinding also has descText, which becomes descTv. ItemRecycleShowVenueBinding moves to the ivLocation/tvShowTime style, and ItemRecycleShowTitleBinding moves to flTag/space/tvShowName. Their callers need the same sweep. A broken reference will show up at compile time rather than at runtime.

For tests, I want a check that inflating or binding this item's layout gives non-null faqIv, faqTv, recyclerView, showMoreTv and tipInfoAnchorLayout. I also want a check that binding a root with one view missing throws a NullPointerException whose message is "Missing required view with ID: " followed by the camelCase name, such as "tipInfoAnchorLayout". That pins down the agreement between field names and reported names that this rename is meant to create.